When the interstitial ad in the Me screen is already loaded and the stored ad counter has reached its threshold, the ad never appears. The counter is only reset, so users skip the ad. The loaded ad should show when the counter reaches 4 or more, and the counter should then start over.

The current code in MeFragment has two branches keyed on interstitial.isLoaded(). If no ad is ready, a stored pref_adcount above 4 is clamped down to 4, so the counter waits at the threshold. If an ad is ready, a count strictly above 4 is reset to 0, but nothing calls interstitial.show(). The ad is loaded and then effectively thrown away. The strict comparison also misses the clamped value of exactly 4, which is the value the not-loaded branch leaves behind.

The fix is in the loaded branch. I'll change the check to count >= 4, call interstitial.show(), and then reset the counter to 0. That way the value clamped while waiting triggers the ad once one is ready. I'll leave the not-loaded branch alone and update the comment to describe both branches. A test should cover three cases: a loaded ad with a count of exactly 4 shows the ad and resets to 0, a count of 3 neither shows nor resets, and a count above 4 with no loaded ad is clamped to 4.